The charge view tests carry their own copies of plumbing that the shared SDK test base already provides, or should provide. They register a user by hand through AccountInfo and a callback array, and they find the pay dialog's WebView by reaching into a fixed child position under the content view. Other suites, including the example game's run and the plug-in's tests, are moving onto the same shared base. These tests should use the common helpers too, so the knowledge lives in one place and a layout change breaks nothing.

Right now the login helper in ChargeViewTest builds an AccountInfo with the user name, password and confirmNewPwd. It calls accountReg with a lambda that writes the result into an int array, waits until that is non-zero, and asserts 1000. It then reuses the same array in the accountLogin callback, even though it only waits on isLogin(). The page() helper is static. It takes ShadowDialog.getLatestDialog(), checks that it is a PayDialog and is showing, then casts the first child of the first child of android.R.id.content to a WebView. That depends on exactly how PayDialog nests its views.

I'll lean on the base class. A register(userName, password) helper there that returns a result with a code lets the assertion stay at 1000 in a single line, and the login callback can become an empty lambda because isLogin() is the real signal. For page(), the base class helpers shown() (the dialog on screen) and find(root, WebView.class) (searching the decor view by type) remove the fixed child position. page() can't stay static once it calls instance helpers. The AccountInfo import goes away here.

I still need to check that shown() only returns a dialog that is actually showing, as the old isShowing() check did. Otherwise page() could hand back a WebView from a dismissed PayDialog. The existing tests that call page() and expect null while no pay dialog is up should still pass, and registration still has to assert code 1000 before the login.